On the members service-delivery list screen there are three problems. Database cursors opened to build the list and to run permission checks are never closed. Death reports get a DateReported timestamp in 12-hour time with no AM/PM marker, so afternoon times are saved as morning ones. After a report is saved and confirmed, the list still shows the old data. Fix all three so timestamps are unambiguous and the screen stays current.

Several methods in this activity run a query, loop through the cursor with a do/while on moveToNext, and then leave the cursor open. That happens in the setup path that runs before theMainLayout is looked up, in loadDetails, and in the helper that works out isAllowed. I want to close each cursor once its loop is done, with a null check before the call. Each query is used only once in its method, so closing right after the loop and before the return is enough. I'd rather not rework these into try-with-resources, because the surrounding code reads inline and a small close call is less risky. I should also check whether any other method in this class uses the same pattern.

The report timestamp comes from a SimpleDateFormat using "hh", which is the 12-hour hour. There is no "a" marker, so 14:05:00 is saved as 02:05:00. Switching to "HH" gives a sortable 24-hour value, and it matches the yyyy-MM-dd layout already in use. A test should format a calendar set to 14:05 and expect "14:05:00". Reports already stored with the old format stay ambiguous. Last, the Ok handler in the success dialog only logs and dismisses. Calling loadDetails() there rebuilds the adapter so the list shows the change. As the existing comment notes, that rebuild drops any active search filter.